In RingtoneBackupActivity, adding and removing the account event listener force-casts `UserAccountHelper.getInstance().listeners` to a raw `CopyOnWriteArrayList`. This ties the activity to one concrete collection type and throws at runtime if that type changes. Registration and unregistration should work through the field's declared type, with registration behaving exactly as it does today.

In onCreate the activity casts `UserAccountHelper.getInstance().listeners` to a raw `CopyOnWriteArrayList` before adding `eventListener`. In the teardown path, under the same `!ModuleRegistry.modules.containsKey("ringtone")` check, it casts again before removing it. Those casts matter only if the field's declared type lacks `add` and `remove`. If it is a `List` or `Collection`, they are noise and a hidden point of failure: change the backing implementation and both calls throw ClassCastException. The raw type also throws away generic checking on `eventListener`. I still need to confirm the declared type of `listeners` offers both methods and what it is parameterised with.

My plan is to call `add` and `remove` straight on the field and drop the now-unused `CopyOnWriteArrayList` import. I am not adding a helper method on UserAccountHelper; that would be more than the activity needs. The concrete list is unchanged, so thread-safety and iteration order stay the same. A test should check that the listener is added once in onCreate and removed in the no-ringtone teardown branch.